Nothing covers the path a returning player takes from Home into the next episode. A player who has finished chapter 1 should see "Chapter 1" on Home and be able to resume the story. The episode's end should ask for a rating and open chapter 2 under its banner. Since chapter 2 is the last one out, its end should ask them to wait for the next chapter. This flow needs a test that checks each step.

The existing StoryActivity tests start the story directly. For example, the last-episode test checks the replay offer. None of them go through HomeActivity's resume button after progress already exists on the server. I want a test that builds that progress through StoryRepository. It plays the intro talk, ends it, moves to 202, talks 2101 and ends again, calling blockingGet on each step. Then it launches Home, waits until the chapter label reads chapter_title with 1, clicks resume and opens the activity Home started. From there it checks the chain of popups in order: RatingAlertFragment, then NewChapterAlertFragment, whose notification_message must read chapter_title with 2. After that the bubble must show chapter 2's first line, "You came back.". Answering the first response must then bring up WaitNextChapterAlertFragment.

The test depends on fixture data: the ids, the reply text and chapter 2 being the last one released. If the server data changes, this test breaks. I rely on the existing Play helpers (guest, launch, open, until, popup, answer). Other tests add AppHost.forgetScreens() to their teardown, which probably stops screens leaking between tests. I still need to check that this class cleans up the Home screen it opens in the same way.